The privacy policy dialog cannot survive being recreated by the system, for example after rotation or process death while it is open. Its constructor is private, and its accept button assumes a listener is always set. The dialog should come back intact, and accepting it should still record that it was shown without crashing.

Right now PrivacyPolicyDialogFragment has a private no-argument constructor and is only meant to be built through newInstance. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. A private one probably makes that restore fail. The accept button's click handler saves the shown flag, dismisses the dialog, and then calls listener.privacyPolicyAccepted() unconditionally. A restored instance never gets its listener set again, so that call would throw. I'm making the constructor public and updating its doc to say the system uses it. I'm also guarding the listener call with a null check, so a recreated dialog still saves the flag and dismisses.

The fromMenu argument still comes from getArguments, and those survive recreation. So the accept button stays hidden unless fromMenu was explicitly false. Reattaching the listener after restore (for example via the host activity or a fragment result) would be the fuller fix, but that needs a look at the callers.

A test should recreate the shown dialog and check that it comes back. It should then tap accept and check that the preference is set without a crash.